The image import task works, but it is hard to read and to review. Local variables carry numbered names such as info2, editor2, e2, alertDialog3 and alertDialog4. The same file info is cast twice. Visibility and dialog button calls use bare integers instead of named constants. One comment points at line numbers that no longer mean anything. I want the import success and error paths to read clearly, with the same behaviour as now, so that later changes to the animated/static file handling and the night/day preference keys are less likely to break something.

In the success path, the run method reads viewHolderRef.value into info. It then reads the same field again into info2 and derives isInfoAnimated from that second read. A missing file info counts as static. Based on that flag, the imported file is renamed via preferenceHelper.getImageFile(isNight, isAnimated, isInfoAnimated), and the same flag is stored under either pref_animated_file_night_key or pref_animated_file_day_key. The error path hides the progress bar with setVisibility(8). It re-shows the dialog's button obtained with getButton(-1) using setVisibility(0), sets the import error message, and shows a long toast.

None of this is wrong in effect. The problem is that it is hard to check. Numbered names hide that the night and day branches do the same thing with different keys. The literals 8, 0 and -1 make the reader remember that they mean View.GONE, View.VISIBLE and DialogInterface.BUTTON_POSITIVE. The comment about "the boolean stored at 93 or 97" refers to positions, and any edit makes it false. What it really means is the preference write just after the rename, so I'll word it that way.

My approach is naming only: drop the second cast and use info for isInfoAnimated, and use editor in both branches because they are separate scopes. Rename e2 to e, and use alertDialog for the button step. I'll call the dialog used for the message errorDialog, because both locals share a scope. A helper that hides the progress bar and restores the button would also be possible, but that moves logic and widens the review. I'd rather keep the structure as it is and only make it readable. The same cleanup of View constants and descriptive names is happening in the listener classes and the nested scroll callback interface, so the style stays consistent.

The one edge case is the removed second read of viewHolderRef.value. Both reads happen within the same run with nothing in between that assigns the field, so info and the old info2 should hold the same object. The null check still guards the animated field access. The odd `throw (IOException) null` inside the delete block is unclear to me, and it stays untouched here; it still needs a separate look. I also need to confirm that View and DialogInterface are imported in this file. DialogInterface is already used for the dialog local, but View probably needs an import.

A test should check that behaviour is the same. After a successful import, the name chosen by getImageFile and the boolean written to the night or day key must both follow isInfoAnimated, with a null file info treated as static. On failure, the progress bar should end up GONE, the positive button VISIBLE, the dialog message set to image_file_import_error, and the toast shown.